Several small accessor and formatting methods in the mmSheet class declare a local variable, assign a result to it, and return it on the next line. Examples are GetCellString, ColToString, DateToA, TimeToA, the exponent formatter, UDateToD, UTimeToD, and the cell-display method that calls DtoA. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to read. The wanted outcome is the same return values and behavior for every caller, written so that each method returns its expression directly.

Each of these methods computes one value, stores it in a local, and immediately returns that local. GetCellString loads svalue from the cell into word. ColToString builds cstring from the char. DateToA and TimeToA put df.format(mills) into s. The exponent formatter reuses s1 for the final String.format result. UDateToD and UTimeToD copy date.getTime() into a long mils, then into a double d. The display method assigns DtoA results to s at three return points. None of these locals is read again after the assignment, so they are pure ceremony.

The fix is to return the expression in place and delete the declarations that are no longer used. An alternative is to keep the locals and only silence the warnings. That would leave the clutter in place, and returning directly is the more idiomatic form.

For UDateToD and UTimeToD I need to confirm the numeric behavior holds. date.getTime() returns a long, and returning it from a method declared double applies the same widening long-to-double conversion that the assignment d=mils did. The result is bit-identical. The early return of 0.0d in the catch branch is untouched.

In the display method, s is still needed. It is declared and used elsewhere: it is assigned from the cell lookup and checked for null before AtoD. So I keep the declaration and only drop the reassignments right before the return statements. Once the first calculated branch holds a single statement, it can lose its braces. The other branches keep their order and conditions exactly: calculated and not entered, calculated and entered, entered with fm_type 3, then the 'c' or zero type check. Precedence therefore cannot shift.

In the exponent formatter, s1 and s2 are still used to build the format string, so only the final reuse of s1 goes. In DateToA the half-day shift of 43200000 stays as it is. In TimeToA the multiplication by 1000 stays. I keep the explicit declarations of mills and df in both.

No other code has to change, because the signatures and visibility stay the same. A test should pin the existing outputs. GetCellString should return null for an empty cell and the svalue otherwise. ColToString(0) should return "A". DateToA and TimeToA should give the same strings as before for a few fixed inputs. UDateToD and UTimeToD should return 0.0 for unparseable input and the same millisecond value for valid input. The display method should give identical text for calculated, entered, and date-typed cells.